Several classes hold local variables that only copy another value and are then used once or passed along. The download helper, for example, keeps second copies of its activity and callback just so the download handler can use them. These aliases add noise, draw "redundant local variable" warnings from static analysis, and make readers wonder whether the copies differ from the originals. The code should read directly, with no temporary aliases. Behaviour must stay exactly the same: same callbacks, notifications, progress updates and returned strings.

In `downloadFile`, the method copies `activity` into `activity2` and `callback` into `callback2`. It does this only so the anonymous response handler can capture them in `onSuccess`, in the failure path and in the progress update. `callback` is already declared `final`, so its copy is useless. `activity` is not declared `final`, but if the project builds at Java 8 or later, capturing an effectively final parameter works. I still need to check that nothing later in the method reassigns `activity`, and confirm the source level. If either check fails, I will mark the parameter `final` and not keep the alias. Either way the handler then refers to `activity` and `callback` directly. The `$(callback)` null guards and the `instanceof ProgressCallback` check stay as they are, so a plain `Callback` still gets only the final result.

The downloads-path helper builds `target` and returns it on the next line, so I return the concatenation directly. The `"/"` separator stays, and `fname` is still appended as-is. The same pattern shows up in other classes: a single-use `res`, `value`, `url`, `remaining` or `only_starred` that just mirrors another expression. I am cleaning those up together so the codebase stays consistent. None of them changes what is computed.

This is a pure refactor, so tests should confirm nothing changes. A successful download should still call `onSuccess` with the file and set the success notification. A failed one should still update the notification title with the problem-downloading string and call `onFailure`. A `ProgressCallback` should still receive progress updates. The downloads path string should be unchanged for a given file name.